The photo cache class is full of casts that no longer do anything. Each item read from the photo list is cast to the cache item type, and the byte read from the stream is cast to byte. These casts raise redundant-cast warnings and make the lookup, update, removal and prune loops harder to read. Several screens do the same with their "current" comment, notification and album fields. I want these redundant casts gone so the build is cleaner and the code says only what it needs to. Behaviour must not change.

The cache walks `arrPhotos` in several places: the prune loop that drops deletable items, the loop that frees enough RAM by counting `photo.length`, the lookup by `photo_node_id` and `dimension_type`, the like and comment count update, the removal by id, and the handler that parses image data and updates a matching entry. Every one of these reads an item with `elementAt(i)` and casts the result to `BO1CacheItem`. The parser also casts the result of `dis.readByte()` to `byte`, although `readByte` already returns a byte. If `arrPhotos` is declared with its element type, as the redundant-cast warnings suggest, every one of these casts is a no-op.

The fix is to drop the casts and keep everything else the same. Suppressing the warning is the other option, but that keeps the clutter and would also hide a future cast that really matters. Swapping `elementAt` for `get`, or rewriting the loops, would touch more code than the goal needs. Each loop keeps its own index handling. In the prune loop, for example, the index only moves past kept items because removing an item shifts the next one into slot i. None of that changes.

Before removing each cast I confirm the declared type behind it. `arrPhotos` has to be a typed `Vector<BO1CacheItem>`, or the code stops compiling. The same holds for the other screens. `currentComment`, `currentNotification` and `currentAlbum` should already be declared as `BO1CCommentItem`, `BO1CNotificationItem` and `BO1CListAlbumItem`. In the comment screen, the `instanceof` check on `currentComment` then becomes trivially true apart from null. I leave it there, since this change is only about removing casts. The null checks that follow most assignments stay exactly as they are.

Since nothing is meant to change at runtime, the main check is that the project compiles with these warnings gone and no new ones. The existing cache behaviour should still pass unchanged. Pruning keeps non-deletable items in their order. A lookup returns the first entry matching both id and type. Updating the counts changes only the matching entry. Parsing a record reads the id, the dimension type, the likes and the comments in that order. A small test that fills the cache with a few items and checks each of these paths would pin that down.